The fragment code uses confusing variable names. In the black key settings fragment, the support action bar is held in a variable called sampleActionBar, left over from sample code. The level-text helper takes a parameter named basic even though it receives the black key level. The names should match what they hold so the code reads clearly, with no change in behaviour.

In onCreateView of BlackKeyFragment, the support action bar is fetched from the hosting AppCompatActivity into a local called sampleActionBar, and up navigation is enabled when it isn't null. The "sample" prefix says nothing about this code, and AutoSensorFragment uses the same name, so I'll rename it to actionBar in both. setBlackKeyLevelText(byte basic) writes the level into mTextViewLevel. It appends the localized Default label when the value is 0 and shows the bare number otherwise, negatives included. Its own Javadoc talks about the level, so the parameter should be called level.

Both renames are local to their methods, so callers and behaviour stay the same. The null check on the action bar and the equality test against 0 stay as they are. Other fragments probably copied the same block, so I should search the project for remaining sampleActionBar uses. No new test is needed beyond a compile check. Any existing UI check should still show "0 (Default)" for level zero and the plain number for other levels.